Code being brought over into the v3 API utilities still calls two helpers that do not exist yet. One runs an API call when there is no convenience-operation parameter. The other builds an entity's v3 API path, with an optional id and convenience operation, under the parents in a NavigationInfo. Until both exist, those callers do not compile.

SDPAPIUtil already has the full invokeAPICall, which takes the convenience operation name and then its parameter. It also has the v3 path parsing. The calling code wants a shorter form that leaves the parameter out. I will add an overload that forwards to the full form with null for that parameter. The two signatures order their arguments differently: the short form takes skipAuthorization then userId, and the full form takes userId then skipAuthorization. The overload must reorder them correctly, because swapping them would still compile if the types allowed it.

For the path, I reuse EntityLocator.getPath rather than concatenating parent segments myself. I then append "/name" and "/param" only when they are non-null. The id comes in as a String. A null id gives the collection path, and a non-numeric id throws from Long.valueOf. The encode argument is accepted but not used, which needs a look. Tests should cover paths with and without an id, with and without each convenience segment, and check that the overload passes userId and skipAuthorization through in the right positions.